The breakout room conference screen's code is hard to read and review. Resource IDs are referenced through the full app package path even where the short form is used elsewhere, and SDK and Android classes are sometimes written fully qualified. There are redundant casts, string concatenations that do nothing, a stray call whose result is discarded, and local variables with vague names like `iff` or `mVideoDimension`. I want this tidied so the file reads consistently and future edits are easier to review. Nothing the user sees or the app does should change.

The activity works, but it carries a lot of noise. In several places, such as the raise-hand response handler, the screen-share teardown and the local video setup, resource lookups go through `com.torritra.gfc2021.R`. The rest of the file, for example `setContentView(R.layout.activity_breakout_room_conference)`, uses plain `R`. In the same way, `io.agora.rtc.Constants`, `android.graphics.PorterDuff` and `android.os.Build` appear fully qualified in single spots. `PorterDuff.Mode.SRC_ATOP` is already used unqualified in the screen-share code. I want one style throughout, and this is a cleanup with no change in behavior.

The short forms need the right imports. `R` and `PorterDuff` already resolve in this file because other code uses them unqualified. I still need to confirm that the plain `R` is the same package's `R` and not some library's. `Constants` and `Build` I still need to look at. If `io.agora.rtc.Constants` or `android.os.Build` is not imported, I have to add the import. If another class named `Constants` is already imported, that qualifier was probably there to avoid the clash, and I should keep it rather than let `CHANNEL_PROFILE_LIVE_BROADCASTING` resolve against the wrong class.

The Firebase timestamp fallbacks in the user-map parsing contain `(long) Double.valueOf(Double.parseDouble("" + String.valueOf(...))).longValue()`. The `(long)` cast is applied to something that is already a `long`. The `"" +` prepends an empty string to something that is already a string. Dropping both leaves exactly the same value for `channelStartMilli`, `channelExpiryMilli` and `channelUserTokenExpiryMilli`. The first-attempt `(long) userMap.get(...)` unboxing casts are a different thing: they do real work and can fail into the catch. I leave those alone. In the members sheet, `activity` is already typed `Activity`, so the `(Activity)` casts before `getLayoutInflater()` and in the `AttendeeAdapter` constructor do nothing. The `findViewById(R.id.tvAttendeeName)` cast to `TextView` goes away as well, since the generic return type covers it. Wrapping `profilePic` in extra parentheses also does nothing.

Some statements are just clutter. In `showLiveChat` there is a bare `getSupportFragmentManager()` whose result is thrown away before the real call that starts the transaction, so I delete it. In `sendScreenShareAction`, the `isNetworkAvailable` local is read once. The `Handler` local before `postDelayed` is used once too, so both can be inlined. The inlined `new Handler()` still binds to the calling thread's Looper exactly as before. I also rename some locals to say what they hold: `iff` becomes `filter`, `mVideoDimension` becomes `videoDimensions`, and `updateUserHandler` becomes `mappingTask`. The last one is an `AsyncTask`, not a handler, so the old name misleads. All of these are method-local, so nothing outside the method is affected. The `@SuppressLint("StaticFieldLeak")` annotation stays on the renamed declaration.

I'm not restructuring logic, changing messages, or touching the `System.out` debug lines. Mixing real fixes into a readability pass would make it harder to confirm that nothing changed. Each edit here should be provably equivalent by reading it.

Since the goal is no behavior change, the main check is that the project compiles with the same resource and class resolution. After that I would run the breakout flow by hand: join, raise and lower hand, start and stop screen share, open chat and the members sheet. If I add a unit test, the timestamp fallback is the thing worth pinning. A `Double` value in the user map, such as a millisecond timestamp stored as a floating-point number, should still produce the same `long` for start, expiry and token expiry after the simplification.